BackcheckNotVerifiedFragmentInjector7, like the other fragment injectors, still takes an ActivityInjectorComponent as its dependency. Its dependency should now be an AccountModule, matching the other injectors, so every injector is wired the same way. The dependency still supplies only the androidInjector.

Right now BackcheckNotVerifiedFragmentInjector7 keeps its AppComponent in `component` and an ActivityInjectorComponent in `dependency`. Its constructor takes both, and its class comment says the dependency supplies only androidInjector. The other fragment injectors are moving together to AccountModule, including IntroFragmentInjector8, SetupStepsFragmentInjector7, ChoosePinFragmentInjector8 and ContactFragmentInjector4. If this one still wants ActivityInjectorComponent, it will not match the object the creating code hands to the others.

I will keep the change to the declared type of `dependency`, the constructor parameter and the class comment. The field name and the order of constructor arguments stay as they are. I am not using an adapter or a shared interface, because every other injector is changing the type directly.

The inject body probably still calls androidInjector on `dependency`. I need to check that AccountModule exposes it with the same signature. I also need to check that whatever builds this injector now passes an AccountModule. A test should build the injector with an AccountModule and assert that the fragment's androidInjector field gets the value that module provides.